In the alarm filter screen, the four click handlers that open the type, status and start/end date pickers each hold their dialog builder in a local variable called `data`. In the type and status handlers, the selection callback also receives a String parameter named `data`, which shadows the builder. In the date handlers, `data` sits next to a callback parameter named `date`. This makes the handlers hard to read and easy to break during edits. The builder locals should be named for what they are, with no change to any picker's behaviour.

Each of the four handlers builds its picker the same way. It creates a local builder and configures it. For the type and status pickers, that means setting the data list, a title from a string resource, and an OnDataSelectedListener. For the two date pickers, it means setting the min/max year, month and day and the selected date from a Calendar, plus an OnDateSelectedListener. Each handler then calls create().show(). The local is named `data` in all four, even when it is a DatePickerDialog.Builder.

The real problem is in the type and status handlers. The anonymous listener's onDataSelected(String data, int position) declares a parameter with the same name as the enclosing builder. Java allows a method parameter in an anonymous class to shadow an enclosing local, so this compiles. Inside the callback, `data` means the selected string, and spinner_alarmtype.setText(data) and spinner_alarmstatus.setText(data) rely on that. A reader sees two meanings of one name a few lines apart. Anyone who later wants to touch the builder from inside the callback would silently get the String instead. In the date handlers there is no shadowing, but `data` for a date builder beside a `date` parameter looks like a typo and invites one.

The smallest fix that removes the ambiguity is to rename the builder local to `builder` in all four handlers. I could rename the callback parameter instead, but the parameter name matches the listener interface's domain: it is the selected data. Renaming it would touch the callback bodies, which I want to leave alone. I also considered a fluent chain, but I don't know whether the setters on these Builder classes return the builder, and that still needs a look. Plain renaming keeps the statement-per-setter structure exactly as it is and stays consistent across all four handlers. Extracting a shared helper for the two near-identical date pickers would be a reasonable follow-up, but it is a separate change with its own risk.

The care point is making sure only the builder references change. Every setter call and the final create().show() on the builder must be renamed. Every use of `data` inside onDataSelected must stay as it is, because those refer to the parameter. Since the parameter's scope covers the whole callback body, any `data` inside it already resolves to the String today. Renaming the outer variable therefore cannot change what those lines mean. In the date callbacks the parameter is `date`, so nothing there collides either way. The Calendar `cal`, the resource ids and the min/max arithmetic stay exactly as written.

Nothing else in the class should need to change, because the variables are local to each onClick. Other files don't reference them. I'll still search the class for any stray `data.` left on a builder after editing, since a miss would either fail to compile or, inside a callback, quietly bind to the String.

There is no behavioural change to pin down, so the main check is that the project compiles and the four pickers open as before. The type and status pickers should show the same titles and lists and write the chosen text into their spinners. The date pickers should still offer the range from January 1 of last year through today, with the selection preset from cal's year, cal.get(Calendar.MONTH) without the +1 used for the max month, and cal's day of month. If there are UI tests for this screen, they should pass unchanged. A simple test asserting that selecting an item updates the spinner text would guard against the shadowing trap the rename is meant to remove.